The GPS opt-in bottom sheet imports `androidx.recyclerview.widget.v` and builds its list divider with `v(context)`. That name is unclear and is probably not a real RecyclerView class, so the sheet may fail to compile. The minutes list should show ordinary vertical dividers between its rows.

Today `GpsOptInBottomSheet` imports something called `v` from the RecyclerView widget package and calls `addItemDecoration(v(context))` on `minutesListView`. It then sets the adapter and a `LinearLayoutManager`. I can't tell what `v` is meant to be. The obvious intent is a divider between list rows, and RecyclerView already provides that as `DividerItemDecoration`. So I'll use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. The list is vertical, so the VERTICAL orientation matches the `LinearLayoutManager`'s default.

`PhoneTrackerActivity` has the same `v` import and the same call on its `recyclerView`, so it needs the identical fix. I should also search the project for any other use of `v` and give each one an explicit orientation. A test can check that both lists end up with exactly one `DividerItemDecoration` and that the adapter and layout manager are still set as before.